The watch screen's header stays incomplete after a stream loads. Loading fills in the stream, but the follow status, follower, like and viewer counts are never set, and the watch party state is never set either. The chat is joined whenever the stream has an owner, even if the stream is not live. The follow button in the header cannot follow or unfollow the streamer. The user-dialog follow has no shared follow call to rely on.

Wanted: loading should fill in the header and the party. The chat should start only for a live stream. The header button should follow or unfollow the streamer and update the status and count from the server's answer. A failure should show as an alert. The like debounce and the watch party controls should keep working as they do now.

Right now `load()` runs its own coroutine. It sets `screenState` to `ScreenLoading` and calls `repo.fetchProfile(channelId)`. On success it writes `SessionLoaded` and `ScreenLoaded` and calls `startChat` with `stream.ownerId` whenever that id is non-null. `NotFound` and `Error` map to the matching screen states. It never touches `statsState` or `partyState`. That is why the header shows no follow status or counts and the party never shows up. The chat also starts for a stream that is not live.

`StatusSyncTask` already holds that flow as kind 1, and I am bringing it up to date. Kind 1 sets `screenState` and `streamState` and puts the party into `partyState` with `SystemClock.elapsedRealtime()`. It builds `ViewerStats` from following, followers, likes and viewers, and keeps the current `badgeCount`. It starts the chat only when `isLive` is set and `ownerId` is non-null. Keeping one copy of this logic is better than patching the inline version and having two drift apart. So `load()` just launches kind 1 in `viewModelScope`. `addLike` is the same story: its inline one-second delay followed by `sendPendingLike()` is exactly kind 0. I launch that instead, with the same `likeFlush?.cancel()` in front of it, so the debounce keeps its one-second wait and behaves as before.

The header follow needs a single call that both this screen and the dialog path in `RefreshCoroutine` can use. I am adding a suspend helper on the view model. It calls `followUser` or `unfollowUser` on `repo.api` with `NoOpFilter`. A successful response with a body gives back the new status and follower count. Any other response gives back the text from `repo.errorMessage(response)`. A thrown exception gives back the generic `error_something_wrong` string. I rethrow `CancellationException` so that leaving the screen stops the call instead of turning it into an alert. Returning a result, rather than writing state from inside the helper, lets `RefreshCoroutine` apply its own rules. Those rules are the case-insensitive channel check, its own follower arithmetic, and the chest follow-up. The header can then just take the server's numbers.

The header toggle runs as its own suspend block. It chooses unfollow when the current `followStatus` is "following" and follow otherwise. It sets `followState` to busy before the call and back to idle after it. On success it replaces only the status and the follower count in `statsState` through the `copy$default` helper. The mask 54 leaves the badge count, the flag, the likes and the viewers alone. On failure it appends the message to `alerts`. One edge case: if the block is cancelled mid-call, `followState` is left busy. That only matters if the scope outlives the screen, and I probably accept it.

`controlParty` still calls `controlWatchParty` directly, and its comment marks that as temporary until `SuspendWork` lands. I am routing it through `SuspendWork` with kind 1. I still need to check that kind 1 sends the same request, with the same action code and position, as the direct call did. The surrounding try/catch stays in place. With `delay` no longer used here, its import goes. The party end, top-up and chest-open blocks live in `ActionCoroutine`, so the watch screen's callbacks need wiring to those kinds.

Tests should cover these cases:
- A successful load of a live stream fills the screen, the stream, the stats and the party, and starts the chat once.
- A non-live stream does not start the chat.
- Not-found and error loads land on the matching screen states.
- For the toggle, a "following" status triggers an unfollow.
- A successful toggle replaces only the status and the count.
- A failed toggle adds exactly one alert.
- `followState` ends up false after the toggle.
- Cancellation propagates instead of becoming an alert.
- Two likes within a second send only one flush.